The RSA location callback no longer compiles against the current view model and activity-result APIs. It calls a direct constructor for the settings-resolution request and writes to a renamed current-location property. Both call sites need updating so the location-settings prompt and live location updates keep working.

In this callback, when location settings are not satisfied, the code takes the resolution's IntentSender and builds an IntentSenderRequest with the four-argument constructor (sender, null fill-in, 0 mask, 0 flags). It then launches that through the activity's rsaLocationLauncher. That constructor is probably not meant to be called directly, so I'll use IntentSenderRequest.Builder(intentSender).build(). The builder's defaults should match the null and zero arguments, so the dialog should behave the same.

On each location result, the callback fills currentLatLng and pushes it into fragment.viewModel?.currentLocationLiveData. The view model's properties are being renamed across the project, as with address and time in other callers, so this write should go to location instead. I should confirm that location is a mutable LiveData of the same LatLng type, and that any observer of the old name is moved too. A test should check that a location update sets viewModel.location to the new coordinates, and that a resolvable settings failure launches a request carrying the resolution's sender.